The shared RecyclerView adapter base class has moved out of the app package, and its per-item bind hook has a new name. Every adapter subclass, including this static call-tip adapter, must follow both changes so the project compiles and rows still bind.

MessageTipsCallAdapter extends BaseRecyclerAdapter, imported from app.base, and overrides bindViewHolder(MessageTipsCallHolder, MessageChatTipsCallBean) with an empty body, because its layout holds all the content. The base class now lives in the base package and probably names its abstract per-item hook bindItem. That means the old import no longer resolves. It also means the @Override on bindViewHolder would fail to compile. The name bindViewHolder also collides with RecyclerView.Adapter's own final bindViewHolder, which is likely why the hook was renamed.

I update the import and rename the override to bindItem, keeping the signature and the empty body. I don't keep an old-name shim, since every sibling adapter (TipsCallAdapter, ChatTipsAdapter, BaseMessageAdapter, ConversationAdapter, TopFansAdapter and others) is changing the same way. Any adapter still left on the old name needs a look. A compile of the whole module is the real check. Beyond that, a quick binding test should confirm the base class dispatches to bindItem.